Tapping a group's link row crashes the app when no installed app can handle the link, for example a malformed target or a device without a browser. Tapping the link should never crash the app; if nothing can open the link, the tap should be harmless.

Right now GroupItem makes the link row clickable whenever group.target is not empty. The click launches a coroutine on scope and calls context.startActivity with an ACTION_VIEW intent built from Uri.parse(group.target). If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. Targets come from group data, so odd schemes or devices with no browser are realistic.

The smallest fix is to wrap the startActivity call in a try and catch ActivityNotFoundException, ignoring it. That needs the import. I could check resolveActivity first, but newer Android package-visibility rules can make that return null even when a handler exists, so catching is more reliable. I'm catching only this exception, not all exceptions, so other failures still surface. A test should tap a group whose target no app handles and confirm there is no crash. It should also confirm a normal link still opens.